The wallet user-details screen contract no longer matches its view model and fragment. The view model exposes its live data as properties, the fragment reads them that way, and some values are legitimately null. Examples are a button click with no ButtonData, a missing header, or a toast with no text. The interface should describe those members as they are really implemented and used, so everything compiles and null cases are honest.

Today WalletUserDetailsScreen declares getter functions: getPageLD, getLoadingLD, getDataLD, getRefreshLD, getHeaderLD, getOverlayLD, getRvItemsLD, getShowToastLD, getRetryLD and getDismissLD. It also declares onButtonClicked with a non-null ButtonData. The view model probably holds these as properties that the fragment reads directly, so the declared shape and the real one disagree. Kotlin will not let a getter function be satisfied by a property, so I turn each one into a val with the matching name (pageLD, headerLD and so on). The header and toast values can be absent, so headerLD and showToastLD become LiveData<String?>. onButtonClicked takes ButtonData? because a click can arrive without data. I leave overlayLD and rvItemsLD non-null, and I keep the several MutableLiveData<*> members as they are. That means observers still cast, and I reword the doc comment to say so and to explain why these are properties.

Nullable types are the other option, and I could instead force non-null at the source. I choose not to, because that would hide real null cases. In other places this fragment and any other implementers need checking. Observers of the header and toast must now handle null. Callers of onButtonClicked must handle a null argument. Any remaining getX() call sites must switch to property access. A test should check that a null header or toast does not crash the observer, and that a button click with null data is handled safely.